InteractiveRunnable no longer compiles against the interactive screen. It still reaches into the fragment through a generic ScreenViewHolder field with casts. It also uses AppConfig.marginDp and a bottomSheet field. The fragment now holds its typed generated binding under screenViewHolder, and its sheet under dialog. The runnable should follow so the peek-offset calculation and sheet dismissal keep working after the binding migration.

In case 1, the runnable currently reads interactiveFragment.binding as a ScreenViewHolder. It casts mainLayout and headerLayout to ConstraintLayout to get their heights. It converts a dp value from AppConfig.marginDp to pixels via densityDpi / 160. Then it stores height + margin − header height in SheetOffsets.peekOffset. The default branch dismisses interactiveFragment.bottomSheet if it is non-null. InteractiveFragment now declares screenViewHolder as FragmentInteractiveBinding, and ScreenViewHolder is being dropped from these screens, so those accesses break. The root and header views become typed fields, layoutRoot and layoutHeader, so the casts can go.

I'll keep the logic identical. The field names change, but the arithmetic, the null-context fallback to 0 and the swallow-all catch stay. The dp source becomes AppConfig.scale, and the sheet is read from the fragment's dialog field. Both of these still need a check in the project to confirm they mean what the old names did. A test should confirm that peekOffset equals root height plus the converted margin minus header height. It should also check that a null dialog is skipped without error.